When searching tables in the search adapter, a table that matches by its own name and also belongs to the first customer matching the search text appears twice in the results. Each matching table should appear only once, with the name matches still listed first. Also, the adapter's per-table customer cache is written from the filter's background thread and read when views are built, so it needs to tolerate access from more than one thread.

Right now performFiltering builds newData by adding every table matched by name, then appending every table belonging to the first customer returned by searchCustomerLimit(prefixString, 1l). Nothing checks for overlap, and the comment above that code even says a table matching both ways shows up twice. The fix is to keep the name matches in place and skip customer tables that are already in the list. Identity should be the table id from getId(). Comparing with equals or contains on newData is probably wrong, since TableModel may not override equals and the two queries likely return separate instances. I collect the ids already in newData into a HashSet<Long>, then add each tempTables entry only when ids.add succeeds. This keeps the order and also drops duplicates inside tempTables itself. When tempTables is null or empty, the behaviour stays the same. The comment needs updating to say tables already present are skipped.

The customers map is filled on the Filter worker thread, according to the existing comment, and is read in getView on the main thread. A plain HashMap is not safe under that kind of concurrent use. Wrapping it with Collections.synchronizedMap in the constructor is the smallest change that keeps its Map type. Any iteration over it elsewhere would still need an explicit lock, and that needs a look.

A test should search a prefix that matches a table by name and also names that table's customer, and assert that the table id appears once and stays in its name-match position.